Across the app, view lookups still carry explicit casts on findViewById results, such as (TextView) and (Button). These casts are redundant noise that lint flags. We want them gone everywhere, including the forget-password screen, while keeping behaviour exactly the same.

In ForgetActivity.initViews the fields are looked up with findViewById. editTextAccount, editTextCode and editTextPass are already assigned without a cast, but tvGetCode is cast to TextView and the local forgetSure is cast to Button. The casts are probably left over from before findViewById was generic, meaning before it returned a type inferred from the assignment target. Now they only repeat the declared type and make the lookups inconsistent. The cast in ((CheckBox) findViewById(R.id.cb_show_pwd)) must stay, because there the call is not assigned to anything. Without the cast, setOnCheckedChangeListener would have no target type to resolve against.

The same cleanup applies to the register, verify-code-login and order-detail activities, the door and permission adapters' ViewHolders, ScoreTipsDialog, QrCodeAddDeviceActivity, and probably other files. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A successful compile with the lint warning gone is enough.